The request handler singleton has three problems. It keeps whatever context its first caller passes, which can be an Activity that then can't be freed. If the token refresh response fails to parse, the parked requests are never sent and just sit waiting. And a replayed request that is refused again can start another refresh, so the app loops instead of telling the caller that the request failed. Each parked request should get one retry, and then its listener should hear the outcome.

The constructor stores the caller's context as-is in `this.context`, and `mToast` is built from it. `getInstance` keeps only the first caller's context. So if an Activity creates the singleton first, the handler and its toast hold that Activity for the life of the process. Firebase already uses `context.getApplicationContext()`. I'll store the application context and build the toast from it. The queue and device ID calls still take the raw context. I'll leave those as they are, but they probably deserve a look.

In `saveTokenDetail`, `releaseLock()` runs only at the end of the try block. A `JSONException` skips it. `isFetchingAuth` then stays true and `requestList` is never drained, so every later request that gets parked waits forever. Calling `releaseLock()` in the catch clears the flag and replays what was queued. I'm putting it in the catch rather than a finally so the success path stays as readable as it is now. Either gives the same behaviour here.

Replays currently pass the request's own `checkTokenStatus`. A request whose token is still refused after the refresh, including the case where parsing failed and nothing was saved, therefore parks again and triggers another refresh with no limit. Passing false on replay means a second refusal goes to the listener as a failure. The comments on `releaseLock`, `saveTokenDetail` and `getInstance` need updating to match.

Tests should pin down three things. A malformed token body must still replay parked requests and clear the flag. A replayed request that gets refused again must call its listener's error path and not re-park. The singleton must hold the application context even when first created from an Activity.